Pressing Play on the main menu does not give a playable city screen. The new city comes up half-wired: arrow and fire keys do not reach the map, the camera does not follow the cursor, and the HUD shows the wrong figure instead of the money. Finished buildings never take their place on the map. Saving and leaving, and later loading the saved city, do not round-trip. Closing menus with no city loaded can crash. A player should be able to start a city at $20,000, move around it, build, save and come back to it.

Today the key path for screen 178 frees whatever sits in home.slots[5] instead of giving the keys to the map view in slots[13]. The event dispatcher only routes the back key to handleRecord, so arrows and the other keys never reach handleCommand or handleRelease. I want arrows to act on -120 (press and repeat), other keys on -121, and releases on -122. Once the cursor moves, paintCell should call centerOnTile on the map view's camera so the view follows it. That means centerOnTile can no longer be private. I also have to close the map view when the panel tabs 8–10 switch, so the map is drawn whole again around the panel.

The model's slot layout is inconsistent. NodeUtil stores the population manager in slot 4 and the placement cursor in slot 5, but writeNode(65) saves children 1, 5, 3, 2 and expects the 171 in slot 5. I am swapping them there, cursor in 4 and population in 5. On this side, the code that still unloaded slots[5] as if it held a player now just calls refreshNode. The HUD's indexOfNode reads the timer node's width as population. The HUD actually formats money, so it should return counter 0 of the model.

Loading has no reader at all. The 141 load only builds the 65 node when state is 0, and otherwise resets the state. I'll always create the 65 node. When there is saved state, I'll read it from record 1 and rewind the record afterwards with updateDirtyFlags. readNode has to mirror writeNode. For 43 it rebuilds the three building groups and skips the padding up to 200 buildings of 6 bytes. For 49 it reads the counts, skips the seven per-category citizen counts, zeroes counter 3 and respawns the citizens. For 65 it reads money, day, months and x, then the children in the saved order. For 171 it puts the households back into houses via refreshLinks. The default case reads the six building bytes. The 171 normalize also must stop clearing the registry's children, since clearChildren is meant for widget trees and was wiping the groups just read. Saving on -99/-100 should go through commitCity(city) instead of saveState(gameState).

For buildings, the completion step currently calls a short markTile overload that looks up a map by itself and never sets the building's status or applies its effects. I'll call tryPlaceBuilding with the city instead and drop that overload. markTile's cell values were off too: checkRegion treats 43 as taken, so occupied should write 43 and free should write 0 (land), not 44 and 43. New cities also need a starting cell. I'll run applyTree on the registry after it is created, to find the first free 5 x 5 square of the window. The model node also gets the city's map in slots[3] when it is built.

Two crash sources remain. releaseResources' default branch unlocks getGrid(getCityRoot()), which fails for menus and dialogs when no city exists, so that branch should do nothing. The overdue path in the household pass releases the render even when the job is null. leaveHome fits those citizens better. Painting clears the whole context to black each frame, but the map view redraws only what changed. I'll skip the fillRect when the focused screen is of kind 3.

A test should start the MIDlet, press Play and wait for type 178. It should then check that the city is valid, money is 20000 and the cursor is at 27,17. On the display it should check the HUD, land, water and panel colours at fixed pixels and that the "$20,000" text is written in white. Further steps should move the cursor, place a building, and save and reload, checking that the registry comes back the same.